The element readers in app.model each extend their own base class and override differently named creation and configuration hooks. AbstractVertexReader is one of them. They should all share one common reader base with a single hook contract. That way loading behaves uniformly and the readers can be maintained in one place.

AbstractVertexReader currently extends PresentationFactoryBase. It overrides createElement to return a DiagramShape and overrides readElement, which takes a DiagramShape and a PresenterQueue. Its sibling readers use other bases and other names for the same two steps: createModel/applyModel, createPresenter/initPresenter, and populateElement. Because each family uses its own vocabulary, nothing enforces a common contract. I want every one of them on LinkPersistence, so that createShape(DataNode) returns a DiagramElement2 and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext) does the population.

For this reader, that means changing the superclass, renaming the two overrides, changing the parameter types, and making the super call target configureShape. The body can stay as it is. createShape still returns a UIPanelElement, and the cast to AbstractUiPanel still throws a ClassCastException if it is handed a shape of some other kind. I still need to check that UIPanelElement is a DiagramElement2 and that LinkPersistence declares both hooks. A test should load a node through a concrete subclass and confirm it yields a UIPanelElement that has been configured by the base class.